Several problems remain on the main web screen. Push and deep-link addresses on a different host that only share the shop address's leading characters still open inside the app instead of the browser. Remote WebView inspection is on in release builds. Pressing back before a page has an address can crash. Scanned barcodes containing quotes or percent signs break or alter the callback. Taking a photo for a file upload fails on newer Android. A failed image download still carries on. The storage/camera permission prompt only appears when both permissions are missing. All of these should behave correctly.

The push URL in `setFcmUrl` and the link URL handled later are both sent to the in-app WebView when they start with the shop's address without a trailing slash. So a host whose name merely begins with those same characters also passes and loads in the WebView. Requiring the prefix to end in "/" ties the match to that exact host, and anything else goes to `ACTION_VIEW`. The trade-off is that the bare host with no path now opens externally. Push and link targets are probably always full page paths, but I should keep that in mind. I am keeping `startsWith` rather than parsing with `Uri` and comparing hosts, because a one-character tightening leaves the surrounding flow unchanged.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want remote inspection only when the app is debuggable, so I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That follows the build type as installed and does not depend on a generated build-config class. It needs the `ApplicationInfo` import.

In the back handler, `url.contains("/shopping/spMain.do")` throws when the WebView has no address yet, which happens early on or after a failed load. A null check sends that case down the existing else branch.

For the barcode result, the JSON is pasted into a single-quoted JavaScript string inside a `javascript:` URL. Gson escapes double quotes and backslashes for JSON, but a single quote ends the JS literal. The URL form also percent-decodes the text, so "50%" is mangled. The fix escapes in this order: backslashes are doubled first, so the JSON's own escapes survive the JS parse; then single quotes are escaped; then "%" becomes "%25". The order matters, because escaping quotes before doubling backslashes would double the new backslashes too. A test should scan something like "Kim's 50%" and expect exactly `Kim\'s 50%25` inside the callback call.

The camera intent passes `Uri.fromFile`, and on Android N and later that is refused when it crosses to another app. I am switching to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and adding `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write there. `mCameraPhotoPath` stays as a `file:` path, so the code that reads the result back should still work, but that needs a check. The manifest must declare the provider with that authority, and the paths resource must cover the directory `createImageFile` uses; both still need a look. The test should resolve a fake camera activity, open the chooser, pull the capture intent from `EXTRA_INITIAL_INTENTS`, and assert that the `EXTRA_OUTPUT` authority is the package name plus ".provider".

In the download routine, the catch shows the failure toast but then falls through to whatever follows the try. That is probably the success path, which scans or reports a file that was never written. Returning from the catch stops that, and `finally` still closes `os`. Last, the permission check joins the two denials with `&&`, so the request only fires when both storage and camera are missing. It should be `||`, so that either missing permission leads to the rationale and request flow.